The code that reads the main directory list is full of explicit `(FileItem)` casts on every `mainDirList.get(...)` call. This is true in the check-state manager, the list adapter and the thumbnail view. The casts make long conditions and database calls hard to read, and they hide mistakes: the compiler cannot tell us if something other than a file item ends up in the list. I want the list treated as a list of file items everywhere, with the casts gone and the same behaviour when saving check states, toggling select-all, rendering rows and writing the cached list.

Right now every access to the main directory list in this class goes through a cast. Examples are `((FileItem)view.mainDirList.get(index)).path` and `((FileItem) view.mainDirList.get(index)).selected`. The save routine walks each root item, builds the child directory names, and then calls `removeFile`, `addFile` or `deleteFolderExcept` depending on whether `selected` is 0, 2 or anything else. The later pass first computes `all_checked` and `all_unchecked` over the whole list and then does the same per-item work. The select-all toggle checks whether every item has `selected` equal to 1, then sets all items to 0 or all to 1. Each of these lines repeats the cast, sometimes twice within one expression.

The casts exist because `mainDirList` is probably declared without an element type, so `get` hands back a plain object. The right fix is to give that list its element type where it is declared. Then the compiler knows each element is a `FileItem`, and every caller can read `.path` and `.selected` directly. Once the declaration changes, the casts become redundant. I remove them here, in the adapter's `getView`, where the item is fetched by position, and in the thumbnail view. The thumbnail view writes the five "##"-joined fields and searches for an existing path.

The code also suggests another route: pull the element into a local `FileItem` variable at the top of each loop body. That would cut the repetition further. However, it changes the shape of every loop, and it is a separate readability edit. I want this step to be purely about typing, so I leave the `get(index)` calls in place and drop only the casts. That keeps the change mechanical and easy to verify. In the same spirit I drop the pointless `(int)0` in `getCheckBoxState2`. I leave `ArrayList directory_names` untyped. It is a list of names, not file items, and typing it is a different concern.

Runtime behaviour should not move at all. Generic erasure still inserts the same checked cast when an element is read. A foreign object in the list would still fail at the read site, just as it does today. The new part is the compile-time check: any place that adds something other than a `FileItem` to `mainDirList` now stops compiling. I need to look at every add and assignment site, including wherever `loadMainDirList2` rebuilds the list from the cached file, to make sure they already add only file items. Any code that assigns a raw list to the field will produce an unchecked warning, and that also needs a look.

Besides the declaration itself, the other readers of `mainDirList` must be swept so no stale casts remain. Stale casts would still compile, but they would leave the code inconsistent. I should search the whole project for `(FileItem)` next to `mainDirList.get` rather than trust that I have found them all.

Tests should pin down that nothing observable changes. Saving check states should issue the same `removeFile`, `addFile` and `deleteFolderExcept` calls for items whose `selected` is 0, 1 and 2. The path that returns false when `addFile` gives -1 should still end the transaction. Toggling select-all should flip an all-checked list to all zeros and any other list to all ones. The cache writer should still emit exactly five "##"-separated fields per line, so the loader accepts them.